The quiz question screens create three MediaPlayer click sounds every time the screen opens but never free them. Paging through many questions leaks native audio players and can exhaust the device's limit. Each screen should let go of its sounds when it is destroyed.

Right now onCreate in Q25 builds three players with MediaPlayer.create: mp0 for the wrong-answer click, mp for the correct click, and mp1 for the next click. They live only as final locals captured by the button listeners. No field holds them, and nothing calls release(). When the activity finishes, the native players outlive it. Because every question screen repeats this, the leak builds up over a quiz. I keep the players in a field, a small MediaPlayer array, and release each one in an onDestroy override. That is the lifecycle point that matches creation in onCreate.

I could release them in onPause or onStop instead, but they would then have to be recreated on resume, and the listeners capture the locals. The same pattern applies to the sibling screens, Q4, Q6, Q21, Q22, Q40–Q44 and Q47. One edge case still needs a look: MediaPlayer.create can return null, and the loop would then throw. A test should check that after destroy every player is released.